The shared screen-constructor elements (CellElement.Subhead, CellElement.TinySubhead, TextElement, SpacingElement and others) now take one consistent set of parameter names. The cottage village offers screen factory still uses the old per-call names, so it no longer compiles. It needs to use the new parameters without changing what the offers screen shows or how expanding and collapsing queues behaves.

Today CottageVillageOffersScreenFactory builds a Subhead for each queue with text and rightDrawable, an expand-less or expand-more icon chosen by isOpen. For each part it builds a TinySubhead with leadText for the dates, text for the title and rightDrawable set to None. It adds a TextElement with textStyle and textColor, and a SpacingElement with color. The element constructors now take firstText, secondText, rightSecondItem, textStyleRes, bgColor and backgroundColorRes, so each argument has to map onto the right new slot. For TinySubhead, dates go to firstText and the title goes to secondText, keeping the order they showed in before. The old textColor on TextElement held ColorDesc.bgContainer, which is a background colour, so it belongs in bgColor rather than a text colour. The other factories that use these elements get the same renaming.

I keep the logic as it is. The StringScreenElementKey(offer.textQueue) key still makes queues with the same text share one expanded state, isClickable stays false, and a spacer still follows every queue, even empty or collapsed ones. A test should check that a queue with two parts gives Subhead, then TinySubhead and TextElement for each part, then the spacer. It should also check that isOpen picks the correct icon.